The parlay-odds calculation in ReleasePlanFragment is hard to follow because of its local names. The Sporttrey305 and Sporttrey310 branches use `options0`, `options1`, `odd0` and `odd1`. The return-rate message is built from a string called `str`. A reader cannot tell which values are raw odds lists, which are per-leg minimums and which is the warning text. Please give these locals descriptive names so the code reads the way the existing comments explain it. The computed odds and the text shown to users must stay exactly the same.

In the Sporttrey305 branch the code walks the selected matches with an index switch. For index 0 and 1 it collects odds strings from three places. Entries in `spfCheckedList` are looked up in `Odds2`, entries in `rqspfCheckedList` in `Odds1`, and entries in `zjqCheckedList` in `Odds4`. Index 0 goes into `options0` and index 1 into `options1`. `MathObservable.min` then writes each list's lowest value into the one-element arrays `odd0` and `odd1`. `finalOdds` is the product of those two minimums divided by the product of the two list sizes. The Sporttrey310 branch also uses `odd0` and `odd1`, but there each one holds a single `checkedOdds` value, and the two are multiplied. Further down, the hint text joins `percent` with a string named `str` that holds "最低返奖率必须大于" plus the formatted `DEFAULT_ODDS`.

The problem is that nothing in the names separates a list of odds strings from a minimum. They also don't separate a minimum from a single checked odd. The numeric suffixes only echo the switch index, and `str` says nothing about what it holds. The comments already describe the logic as "each leg uses its lowest selected odds", so I want the names to say the same thing.

I'll rename `options0` and `options1` to `firstMatchOdds` and `secondMatchOdds`. That matches the name the related ReleasePlanFragment for the DividerDecorationFragment base uses for its equivalent lists, so the two files read alike. In Sporttrey305 the arrays become `firstMinOdds` and `secondMinOdds`. In Sporttrey310 they become `firstOdds` and `secondOdds`. Each case has its own braces, so the branches could reuse one name, but different names show that one branch holds minimums and the other holds a raw checked value. `str` becomes `minimumRateMsg`. I'll leave the lambda parameters `minOdds0` and `minOdds1` alone because they are short-lived and already readable.

I'm keeping the one-element float arrays. They exist because the subscribe lambdas can only capture effectively final locals. The code suggests another option: pull each leg's collection into a helper or loop over the first two matches. That would change the structure, and this task is only about readability, so I'm not doing it. The Observable pipelines, the error consumers and the arithmetic stay exactly as they are.

Before renaming I need to check that none of the new names clash with a field or another local in the enclosing method. A clash could shadow something or fail to compile inside the lambdas. Every use inside the subscribe callbacks must change in step, including the `finalOdds` expression and the `SpannableString` built from `percent + minimumRateMsg`. Any span ranges computed later from `percent.length()` don't depend on the renamed string, but I'll confirm that. The comment about what happens when a leg has no options still describes the code correctly, so it stays. That empty-leg behaviour is a separate issue I'm not touching here.

A test should confirm that the rename leaves the output unchanged. For Sporttrey305, a first leg of 2.0 and 3.0 with a second leg of 1.8 should still give 1.8, as the comment's example says. For Sporttrey310, two checked odds should still multiply. The hint string should still read "当前最低返奖率" followed by the formatted value and then "最低返奖率必须大于" with `DEFAULT_ODDS`. Beyond that, compiling and checking that no old identifier remains is the main guard.